GameWebView's host-facing contract has been renamed and reshaped. The Callback members now follow an on-verb pattern: onLogout, onJsAlert, onProgressChanged, onClose and onServiceRequested. The onGameEvent key is now non-null, and the default-logging helper class has a new name. WebGameFragment still overrides the old member names and builds the old helper class, so the fragment no longer compiles against the web view. The fragment also calls a MessageDialog method that is no longer the one to use for a single-button dialog. This screen needs to build and behave exactly as before.

WebGameFragment implements GameWebView.Callback and holds a webCallbacks instance of the web view's logging helper. It overrides onEvent, onGameEvent with a nullable key, and onJsConfirm. The Callback interface now declares onLogout(action, data), onGameEvent with a non-null key, and onJsAlert(message, result). The helper class is GameWebView.WebCallback. Every interface member has an empty default, so if I leave an override under its old name, the `override` keyword makes the build fail. If I dropped the keyword instead, the new member would silently fall back to doing nothing, and logout events and JS dialogs would be lost. So I rename each override to its new counterpart and keep the bodies unchanged. The orientation reset to portrait that onEvent did becomes onLogout's job. The JsResult handling moves under onJsAlert.

For onGameEvent, I tighten the key parameter to String to match the interface. A Kotlin override can't keep String? there. I should check whether the body still null-checks the key, because that check would now be redundant. The image-save result dialogs call hideCancelButton today. I switch them to singleButton, which I'm assuming is the current MessageDialog API for a one-button dialog. I still need to confirm it exists and does the same thing.

BaseGameFragment follows the same renames (onProgressChanged, onClose, onServiceRequested), which suggests the project compiles these files together. A test should pin down three things: a logout or page event from the page still forces portrait, a JS alert still shows the message dialog, and both image-save outcomes show a single-button dialog.